The multi-mddb search thread (MDDBRDBSearchThread) leaks MDDB sessions. When one mddb fails to open a session, the sessions already opened on other mddbs are never cancelled. When the search is interrupted, only the last opened session is cancelled. Every session opened during a search should be cancelled on any of these aborts, as the event classes already do.

The event classes already record each opened session in openedMDDBSessions as session id, index path, instance id and config file path. On failure or interruption they call cancelMDDBSessions, which loops over that list and sends a cancel for each entry. The search thread has no such list. Its interrupt branch builds one cancel from leftover loop variables, so only the last mddb gets cleaned up. Its open-failure branch returns without cancelling anything. I don't want a second copy of the loop in the thread, so I'll make the existing helper public static and shared. A static method can't reach the instance logger, so the logger becomes a parameter.

That means every caller in this event and in AttributeSimilarityDatetimeSearchEvent passes its logger, and the behaviour of those callers stays the same. In the thread, I append each session to openedSessions as soon as its id comes back. I call the helper with an empty list when the very first open fails, which should do nothing. The generic Exception branch probably needs the same treatment, but I still need to check it. A test should open two mddbs, make the second open fail or interrupt the search, and check that both sessions get a cancel.